Several small problems in the study prep view model make flashcard screens unreliable. When loading a deck set throws, observers never receive anything and the screen stays waiting. Multiple-choice distractor preparation can end up sharing a list with the loaded deck set. After a card is created, the shared state is updated off the main thread, and the list handed to observers is the same instance that keeps growing, so list UIs may miss updates. When a card's location reference has several empty fields, only one of them gets cleared to null before saving. All of these should behave correctly.

Looking at the deck-set loading path, the try block fills dordaLiaSetLiveData on success, but the catch only prints the stack trace. Anyone observing the returned LiveData then waits forever with no value and no failure signal. I want the failure path to publish DordaLiaSet.EMPTY so the UI settles into an empty state. I assign with value rather than postValue there. value needs the main thread, so I still need to confirm that this coroutine runs on the main dispatcher; if it does not, it has to be postValue. Either way, the screen gets a definite result.

In prepareDistractions, the MCQ branch takes subset(dordaLiaSet.items, count) and uses it directly as allItems. I suspect subset can return the backing list itself, or a view of it, for example when count covers everything. If later code in that function filters, shuffles or removes the correct answer, that would change dordaLiaSet.items underneath the cached set. Wrapping the result in a fresh ArrayList gives the function its own mutable copy, whatever subset returns. That is cheaper to reason about than auditing subset's contract.

The card-creation success branch is the riskier one. Today it bumps newCardCountForCurrentDeck, rebuilds studyPrepFlashcardData, appends to studyPrepCardList and posts LiveData values, all before switching to Dispatchers.Main. Only notifyFlashCardCreated runs on main. That means plain fields and an ArrayList are mutated from a background dispatcher, while other view-model methods, such as the edit and delete paths the comments mention, read them from main. I'll move the whole block inside the existing withContext(Dispatchers.Main) so every write happens on one thread, in order, before the callback fires. The postValue calls still work from main; I'm leaving them alone to keep the change small.

Related to that, createFlashcardListIntenal receives studyPrepCardList itself. Because the list only ever grows, each post delivers the same instance. A ListAdapter or DiffUtil consumer comparing against the previous submission sees an identical reference and skips the update. A consumer holding the list can also see it change under it. Posting studyPrepCardList.toList() sends an immutable snapshot each time. I'm updating the comment to say observers get a snapshot instead of the shared instance.

The location reference cleanup has a plain logic error. Every branch does upDatedLocationRef = locationReference.copy(...), starting from the untouched original, so only the last matching branch's nulling survives. The earlier ones are thrown away. The conditions should still test the original fields, and that is fine, but each copy has to build on upDatedLocationRef so the nullings accumulate. An alternative is a single copy call with conditional arguments, which would read better. But chaining matches the existing structure and keeps the change minimal.

For tests, I'd pin down several behaviours. A location reference with several empty fields, say type, pageId and modificationDt, should come out with all of them null, not just modificationDt. A deck-set load that throws should produce EMPTY on the LiveData. Two successive card creations should deliver two distinct list instances of sizes one and two, and the first should still have size one after the second arrives. Preparing MCQ distractions should leave dordaLiaSet.items unchanged in size and order. newCardCountForCurrentDeck should increase by exactly one per successful creation.